The click listener for the recordings and lock screens still refers to several short, unclear types and helpers: the bottom sheet dialog class, the PIN input's type, a navigation helper with a one-letter method, and a ToastHelper from a package the rest of the app no longer uses. Neighbouring screens already use the standard Material, AppCompat and Navigation classes and the shared ToastHelper in app.ui, so this file no longer fits with them. It should use those same classes and keep its behaviour: the recording action sheet opens as before, the PIN is checked as before, and Close goes back.

Today the recordings branch builds its sheet with `new k_2(recordingsScreenFragment.Q(), 0)`. It then sets the dialog's `l0` field by hand from theme attribute 2130969009, falling back to false. The lock branch checks the button label. Any label other than "Submit" runs `t3.a_2.j(lockScreenFragment).l()` and returns. Otherwise it reads `pinInput` into a `v_2`, runs the text through `n_2.V`, and compares it with the payload. None of these names say what they are. The other screens now extend app.fragment.BaseFragment, navigate with NavHostFragment, and import app.ui.ToastHelper, so this file is the odd one out.

For the sheet I switch to `BottomSheetDialog` with the same context and theme argument 0. I drop the manual assignment instead of porting it. The library constructor already reads the edge-to-edge flag from the theme. The field is also not something I should be writing from outside. Keeping the assignment would either fail to compile or duplicate what the constructor does. I keep the comment about where the flag comes from, so the fallback-to-false behaviour stays documented. The no-parent inflate of layout 2131558431 and the later setContentView stay as they are.

For the non-Submit label I use `NavHostFragment.findNavController(lockScreenFragment).navigateUp()`. FragmentControlsClickListener uses that same call for its back action, and one way of going back is easier to reason about. The edit text becomes `AppCompatEditText`. The lock screen layout probably holds a TextInputEditText, which is a subclass, so assigning `pinInput` still works. I should still check the binding's field type. The null checks on `lockScreenFragment.binding` stay, because the binding only exists while the view is alive. One edge case: navigateUp may do nothing at the graph's start destination. The old helper's exact behaviour there needs a look.

Other files need the same ToastHelper import, and `g_2`, `n_2` and `o_2` still have to resolve. A test should pin down four things. Tapping the action opens the sheet with the expected layout. A label of "Close" navigates up without reading the input. "Submit" with the matching PIN moves on, and a wrong PIN does not. A null binding must not crash.